The region download worker leaks resources. When a region database is downloaded, the OkHttp response is not reliably closed. This is worst when the download fails or throws partway through. The second connection that is opened only to read the Last-Modified header is never released. The SQLite database and cursor used to write the timestamp stay open if the query, JSON parsing or update throws. Over repeated downloads this can exhaust connections and file handles, and the platform may warn about leaked resources. Every one of these should be released on every path, success or failure, with no change to download behaviour.

The worker runs a download call with `call.execute()` inside a try block whose catch reports failure with progress 0. The response from that call is never closed in a way that survives exceptions or early exits, so its underlying connection can stay checked out. Next to it, a `URL` connection is opened only so `lastModified` can be read. After the timestamp is computed, that connection is simply dropped. `setTimestamp` opens the database, runs `rawQuery`, and closes the cursor and database only at the end of the happy path. If `JSONObject` parsing of the description fails, or the update fails, both stay open.

For the response, I want one close point that covers all paths, including whatever status-code and body handling comes later. I'll declare a nullable `openResponse` before the try, assign it right after `execute()`, and close it in a `finally` attached to the existing try/catch. Wrapping the body in `use {}` would also work, but it would re-indent a long block and tangle with the existing catch. A nullable variable plus `finally` keeps the current structure. Closing a response whose body has already been consumed or closed should be harmless, though I still need to check how the body is closed further down.

For the Last-Modified connection, I'll cast it with `as? HttpURLConnection` and call `disconnect()` once the timestamp is read. The safe cast keeps non-HTTP URL connections working. Those simply aren't disconnected. This only covers the path where reading `lastModified` succeeds. If that read throws, the connection stays open, and that is a gap to keep in mind. In `setTimestamp` I'll use nested try/finally blocks so the cursor closes before the database, and the database closes even if `rawQuery` itself throws.

A test should check two things. First, that `setTimestamp` closes the database after a failure. Malformed JSON in `description` should still leave the file reopenable and throw no leak warnings. Second, that a failed or non-success download still closes the response, which I can check by running the worker against a mock server and confirming no connections remain in use. The stored timestamp behaviour, including 0 when the header is missing, must not change.